In the constellation post list, the favourite star and the share/favourite/praise bar misbehave when rows are scrolled and recycled. A bar opened on one post stays open on whatever post reuses that row. If the user taps favourite and scrolls before the server answers, the response can change the icon on a different post that now occupies the row. It can also apply the wrong add-or-remove action if another favourite tap happened in the meantime. Each row should show its own post's state, and a favourite response should only affect the post it was sent for.

Today getView sets tags on the share, collection and praise containers and fills in post content, but it never sets the visibility of ll_showTableXZ or the image of iv_clickshow. The click listener toggles that bar from GONE to VISIBLE and swaps the arrow to huifu_check, and the existing comment says outright that binding never touches it. Since BaseAdapter recycles convert views, the open or closed state belongs to the view and not to the post. So a bar opened at one position reappears on whatever post is later bound into that view.

collectPosts has two separate problems, both caused by the async callback. First, OPType is an adapter field that is set just before the call. The handler reads it again when the response arrives, so a second tap on another row in between can overwrite it. The first response would then add to or remove from getFavPosts() with the wrong code. Second, the handler writes the icon onto the ViewHolder it was given, and by then that holder may be bound to a different post.

For the operation code, I copy OPType into a final local when the request is built. The same value then goes into the request params and gets checked in the handler. Making OPType a parameter would be cleaner, but the field is probably set at call sites I'd rather not touch. For the row check, I tag iv_collectionOfXZ with the post's getPostId() during binding. The handler compares postId against that tag and updates the drawable only on a match. The favourites cache is still updated in every case. The cache is what later binds read to pick the icon, so a row that was scrolled away will come back right. An alternative is to cancel requests on rebind, but ServerApi.request gives me no handle for that, so a tag check is simpler. I compare with postId.equals(tag) so a null tag just counts as a mismatch.

For the bar, binding should reset ll_showTableXZ to GONE and iv_clickshow to huifu_uncheck every time. I'm choosing to close it on scroll rather than store a per-post open flag. That is simpler, and it's acceptable for a transient menu. I'll also update the comments on the field, on the toggle, and in the handler so they match the new behaviour.

A test should open the bar at one position, then rebind that view to another position and check that it is hidden with the uncheck arrow. It should also start a favourite request, rebind the holder to a different post before the response, and check that the new post's icon is unchanged while the original postId was still added to or removed from the favourites. Finally, it should set OPType again between request and response and confirm that the handler uses the code captured at send time.